When a payment call from the web layer has missing or malformed arguments, the JSON parse error is only logged. The call then goes ahead with a half-filled command and the JavaScript caller may never hear back. Such calls should fail promptly and tell the caller they failed.

In each of the three payment entry points in PaymentApi, the argument parsing sits in a try/catch for JSONException. The catch block only logs "param error" through ELog.e and then falls through. In the jsPay path this means the code still registers the context in `order` under cmd.orderNo and launches ZLPayActivity.jsPay, even though orderNo may be unset. The other two paths behave the same way: one stores the context keyed by out_trade_no, the other keyed by orderJsonString. If the key is null or wrong, the receiver probably never matches it, and the JS callback is left hanging.

The fix is to report failure through context.error(null, null, true) and return right away in each catch. That stops the bad command before it reaches the order map or the payment activity. I would not add null checks after the catch, because returning early keeps all parsing failures in one place. A test should pass a missing field to each method and check that an error callback fires and that no activity is launched.